The meter readings screen's shared output model does not match what the UI now consumes. It should describe the add button's state: whether it is hidden and whether it shows loading. The reading row's value field should be named as a unit instead of a link.

Today `MeterReadingsViewModelOutput` carries `canAddOrEdit`, set from `selectedAccount?.canInsertReadings == true`, and `isMeterReadingLoading` from `state.isMeterReadingLoading`. In `createSections`, every counter row passes an empty `edvLink`. The output and row models are probably being reshaped elsewhere around the add button and a `unit` field, so this view model has to follow: `isAddButtonHidden` and `isAddButtonLoading` in the output, and `unit = ""` in the row. The values keep their current sources; only the names change.

One thing needs a careful look. `isAddButtonHidden` still gets the value `canInsertReadings == true`, so the button would be hidden exactly when the account is allowed to insert readings. That polarity has to be checked against how the UI reads the flag. Every consumer of the old names also has to be updated, including other platform bindings. A test should pin down which `canInsertReadings` value hides the button and that the loading flag passes through unchanged.